The HTTP callbacks and click listeners in NoticeDetailActivity, and in several other activities and adapters, use meaningless parameter names like arg0, arg1, arg2 and arg3. One failure handler even names its Throwable parameter "Throwable", the same as the type. A local dialog builder is called alertfemale, although it builds a profession-type picker. This makes the network handling hard to read and review. Callback parameters and locals should have descriptive names that say what they hold, and behaviour should not change at all: same logging, toasts, parsing and navigation.

NoticeDetailActivity sets up TextHttpResponseHandler instances in two places. One loads the notice detail and parses it into NoticeDetailWrapper. The other handles the apply request and parses the reply into EntityWrapper, checking for code 100. There are also View.OnClickListener instances on userIconIV and commentListLL, and an AlertDialog.Builder for the profession type choices. The overridden methods all take placeholder names: onFailure(int arg0, Header[] arg1, String error, Throwable Throwable), onSuccess(int arg0, Header[] arg1, String arg2) and onClick(View arg0). A parameter named Throwable hides the type name inside the method body, and the Log.e line then reads as if it concatenated a class. arg2 gives no hint that it is the raw response body that gets trimmed and parsed.

I want names that match what the library's callbacks actually hold: statusCode for the int, headers for the Header array, responseString for the body in onSuccess, and throwable in lowercase for the exception. In NoticeDetailActivity's failure handlers I keep the existing error name for the string, because it already says what it is and it is used in the log message. The click listeners get v, the usual Android name. The dialog builder becomes builder, since alertfemale has nothing to do with a profession-type list, and its title and items are set on that builder exactly as before.

This is a rename only. Every use inside the bodies has to follow the new names: the Log.e concatenations, the back = responseString.trim() step, and the JSON.parseObject(responseString.trim(), EntityWrapper.class) call. No logic, string, toast text or control flow should move. I considered going further and pulling the repeated failure handler (log plus "网络异常" toast) into a shared base handler, since the same block shows up in several activities. That would change structure across many files and mix refactoring with a readability pass, so I am not doing it here.

The same convention should apply across the other callers. NewNoticeCommentActivity, UserFollowMeListActivity, WriteNewNotificateForNoticeActivity, ViewNoticeMemActivity and UserListAdapter get the same parameter names, except where an existing error name is kept, as in NewNoticeCommentActivity and ViewNoticeMemActivity, so these handlers read alike. The one thing to watch is a name clash. Renaming a parameter to throwable or headers must not shadow a field or outer variable the body relies on. The bodies here reference tag, getApplicationContext and instance fields, none of which share the new names. Anonymous classes that are nested also need a check that the inner v does not hide an outer v being used.

There is no behaviour to test beyond what already exists. The key check is that the project compiles and that the notice detail load, the apply action, the comment navigation and the profession picker behave the same as before. Success and failure paths should still log and toast identically.